The topic table in the BLE profile names only a few topics (backup code, display mode, animation theme, subscribe on/off). The packet dispatcher and the movement sender also need to read or write many other topics. These include module state, battery level, wheel speed and distance travelled, region, assistance/power level, e-shifter heartbeat and shift points, lock/unlock, Find My state and version, the firmware-update flow, the error map, query-all, and the raw data answer. None of these can be resolved from the profile yet. Every topic should have one named id here, with no clashes, so those callers can use it.

Right now the inner topic block maps a few readable names onto the existing id names. BLE_BACKUP_CODE points at TOPIC_LOWER_Z, BLE_DISPLAY_MODE at TOPIC_B, BLE_ANIMATION_THEME at ID_0070, and SUBSCRIBE_ON and SUBSCRIBE_OFF at TOPIC_LOWER_F and TOPIC_LOWER_G. The dispatcher and the movement sender work with more topics than this. They probably refer to names the profile does not define, so those topics have no agreed id. I still need to check how each caller spells every name and make the new names match exactly.

I plan to give each topic an alias onto an id name that already exists, and not write raw short literals. That keeps one source for the numbers, in the same style as the existing entries. The other choice the code suggests is to keep the ids private to the dispatcher or the sender, but then the reader and the writer could drift apart. The assignment follows fixed rules, and I'll record those rules in a Javadoc block so nobody has to guess later. The three settings that are written (region, power level, shifting points) each take a status/write pair: 0061/62, 0068/69 and 00A3/A4. The status side goes on the BLE_ name and the write side on a TOPIC_ name. Module values take the low ids that subscribeAll lists first and the next subscribed low ids. Topics that sit side by side in the subscribe list stay together, so e-shifter I/J and Find My N/O stay paired even though they are declared out of numeric order. The firmware update goes on the 2010/2011 and 5xxx group, with the 5xxx answers ordered by the flow: available, offer, progress, finished. 0035 and 0067, which no subscription names, become query-all and the raw data answer.

Collisions are the edge case I worry about. No new alias may land on TOPIC_LOWER_Z, TOPIC_B, ID_0070, TOPIC_LOWER_F or TOPIC_LOWER_G, and no two new aliases may share an id. Unlock takes ID_00A9 next to lock on TOPIC_L. I should confirm that the subscribe payload topic declared just below does not overlap anything either.

A test should check three things. First, all topic constants in this block have distinct values. Second, each written setting's write id is exactly one above its status id. Third, the ids that subscribeAll and setSubscription register are the ones these names resolve to. That catches both drift and accidental reuse.